The app does not remember which travel class or subscription a traveller wants prices shown for. Each time prices come up, the choice starts over, and travellers who always go first class or hold a discount subscription get prices that do not apply to them. We want the chosen class and subscription kept across app sessions. Until a choice is made, prices should default to second class with no subscription, so people who never touch the setting still see the standard fare.

The Preferences helper already keeps several user settings. Some go through PropertyServiceImpl, such as the accessibility option under TOEGANKELIJKHEID. Others go straight to the shared preferences returned by Preferences.get(), such as the zakelijk phone number, which is read with getString and a default. There is nothing yet for the price class or the subscription product. I want a getter and a setter for each, in the same style as the phone number, so callers in the price screens only need one static call.

Both values are enums: Klasse from the reisplanner package and Product from the prijzen domain. I store them by name() and read them back with valueOf, with Klasse.KLASSE_2 and Product.GEEN as defaults. Storing the ordinal is the other option the code suggests, but it would silently map to the wrong constant if the enum order changes. Storing the name avoids that. The cost is that valueOf throws IllegalArgumentException if a constant is later renamed or removed and an old value is still stored. I accept that for now but note it. I route these through Preferences.get() rather than PropertyServiceImpl, following the phone-number setting. Writes use apply(), which is asynchronous and matches how that setting is stored.

Callers that choose a class or product still need to call the setters, and price lookups need to read the getters. Those places need a look. A test should confirm that a fresh install returns KLASSE_2 and GEEN. It should also check that every Klasse and Product constant comes back unchanged after a set and get.